In EditDialog2, pressing Search for a date range leaves the result table empty or stale, because the table is filled before the background search returns. The table should show the found messages once the search ends, without failing if the dialog was closed in the meantime.

Right now the Search listener builds a DateRangeTask from the from/to date and time fields and the message limit, calls start(), and then immediately calls fill(table, result) and relayouts the table's parent. Because start() probably runs the query in the background, fill reads result before the task has put anything into it. So the table shows nothing, or the previous search.

The fix is to fill the table when the task finishes. I'll use an anonymous subclass of DateRangeTask and override its cleanup() hook, which probably runs at the end of the task. The fill and layout move into that override. I prefer this to a separate callback, since the hook already exists and needs no new plumbing. I still need to check that cleanup() runs on the UI thread. A new edge case comes with this: the user can close the dialog while the search is running. So cleanup() must check table.isDisposed() before touching the table. A test should confirm that the table is filled only after the task completes, and that closing the dialog mid-search causes no error.